Pressing Start in the application runs the sequencer, but nothing is measured. The sequencer's passes never execute the Peak algorithm, so the result logger, histogram and result profiler never receive a result. Reset does not clear anything either. The measurement also starts with no algorithm selected, so the Meas panel shows nothing until the user picks Peak. What is wanted: each pass of a run measures the selected source once, and that result reaches the logger, histogram and profiler. Reset clears the histogram and the measurement's results. Peak is selected from the start.

Today getSequencer returns a plain Sequencer. Its Sequencing state processes items without touching the measurement, so a pass runs and ends in Ready with no result produced. getMeasurement registers Peak by name but never selects it, so getAlgorithm stays null until the Meas panel is used. Peak's execute fires a "result" property change that the histogram, logger and profiler probably listen to, but nothing calls execute during a run. There is also no reset hook on Peak.

My plan is to subclass Sequencer inside getSequencer and replace its "Sequencing" state with a SequencingState whose processItem calls getMeasurement().getAlgorithm().execute(). I will also override resetMeasurement to call the algorithm's reset, which fires a "reset" property change. This keeps the generic Sequencer and SequencingState free of measurement code; the application decides what an item means. Peak becomes selected in the measurement's initializer so that execute never meets a null algorithm.

The histogram probably reacts to reset only when it is on, so I will turn it on when it is created. Otherwise Reset would leave its hits in place.

One edge case is pause followed by stop during a pass. Right now SequencingState.stopSequencing records stoppedAfterPaused whenever a pause is pending. If the state is still active, that can leave the run stuck instead of returning to Ready. Dropping the pending pause when the stop arrives while the state is active fixes this. SequencerTest should cover it in both Single and Free Run modes.

The existing menuPanels test asserts that the algorithm is null at first. It now needs to check that the Meas combo box shows Peak.

The new app test should do the following:
- set CH2 to 0.5 V/div and use Ch2 as the source
- turn on the logger (writing to a logs directory) and the profiler
- press Start
- expect the sequencer to go from Sequencing to Ready

After that single pass, results.csv should hold one line of about 1.0, and the histogram should show one hit. The profiler data should hold two distinct values. Pressing Reset should bring the histogram back to zero hits and leave the measurement's results empty.